The Copa player selection screen no longer fits the navigation and card-grid contracts it implements. Those contracts are being renamed across all presenters so each hook says what it controls: back handling, hiding the main top bar, hiding the chevron top bar, restorability, same-kind checks, and the grid's select, compact, view-settings, available-cards, summary and options hooks. This screen has to follow. Its player list and filtering must also read from the app's player collection and the cards' real fields. The aim is to keep it compiling and behaving as before: it still hides the main top bar and still closes after a pick.

Today CopaPlayerSelection overrides isFullScreen, isModal, hidesAds, showsMenu and isSameAs from NavigationPresenter. Every one except isModal delegates to PresenterDefaults, and isModal returns true. The sibling presenters (TournamentScreen, TrophyTabProvider, ClubCupTabProvider, ChampionsController) are moving to consumesBack, hidesMainTopBar, hidesChevronTopBar, isRestorable and isSameKind. So this class has to match that interface or it stops compiling. I map each override by position onto the new names. The single hard-coded true becomes hidesMainTopBar returning true, and the rest keep delegating to the PresenterDefaults method of the same name. That keeps the screen's one deliberate departure from the defaults.

The CardGridFragment listener hooks get the same kind of rename. isFilterable becomes canSelect, isSortable becomes isCompact, getFilterCriteria becomes getViewSettings, getDisplayedCards becomes getAvailableCards, createFilterOptions becomes getSummary, and getSquadManager becomes getOptions. The return types stay as they are (SquadManager, FilterCriteria, List<Card>, FilterOptionsBuilder). Their bodies stay as they are too, except getOptions. The result listener's onResult becomes accept. onCardSelected still guards on a null listener and still closes the screen even when none is set.

The data access also has to move. loadPlayers currently runs BadgeKind.extractCards over getCardCollection(). It should instead take getPlayerCollection().getAllCards() directly, which is probably the real source of player cards. matchesFilter compares altFilterKey or filterKey. It should compare imageId when useAltKey is set and version otherwise, because those are the fields Card actually exposes for this filter. The options come from getGameEngine() instead of getSquads().

I do this as a rename instead of adding adapter methods that bridge the old names. The interface itself changes, and keeping both name sets would leave dead methods. PresenterDefaults has to offer the new method names. Every other NavigationPresenter implementer has to change the same way, and so do CardGridFragment and its callers. A test should pin down three things. First, hidesMainTopBar stays true while the other navigation hooks match the defaults. Second, loadPlayers returns the player collection's cards and matchesFilter picks imageId or version according to useAltKey. Third, selecting a card passes it to accept exactly once and closes the screen whether or not a listener is set.